The scripted-command types that grandpa scenes queue are imported from a scattered mix of packages (task, app.task, lg). Each scene file refers to them differently, and the delay step is still named DelayTask. These commands should come from one consistent command package with coherent naming, so that GrandpaSingleAction builds against the same types as the other grandpa scenes.

GrandpaSingleAction currently imports ActionTask, DelayTask, EndEvent and MoveTask from a bare task package. It queues a DelayTask between the reverse walk along path and the exit task. Its interruptible states WaitState, LookState and RestState all extend DelayTask. The sibling scenes (woodcutter, bench, apple tree, artist) are moving their command imports to app.command, and the delay type there is DelayCommand. This file has to follow, or it will reference a type that no longer exists.

The edit is mechanical. I point the four imports at app.command and replace each DelayTask with DelayCommand: the constructor call after the path loop and the three state supertypes. The state classes still need to be subclasses of the delay type so that Grandpa.isInterruptible keeps recognising them. I leave ActionFactory and the math imports alone. The check is that the file compiles and that a single action still ends with the delay, the exit task and EndEvent in that order.